The toolbar balance region draws its rate line by reusing the balance text helper with a null token name, just to get a bare number. That hides what the line is and ties the rate display to the balance formatting. The widget set is being renamed, so call sites across the app now break. I want the toolbar to keep its current look: the balance, the hold line when the hold is positive, and the rate line for the Web3 wallet. Each line should use a text widget meant for its own job, so the code is clear and compiles again.

Today ToolbarBalanceRegion calls the lowercase balanceText for the main balance and holdBalanceText for the hold amount. The hold call runs only when holdBalance is strictly greater than BigDecimal.ZERO. For the Web3 wallet it calls balanceText(null, currencyRate), where the null token name is a trick to print a bare number. The widgets in the widget package are being renamed to PascalCase composables. Other callers are moving too, such as BalanceToolbarContent dropping TextWidgets.balanceText and the deposit fields getting new parameter names, so the old imports here will no longer resolve.

I could keep passing null into the renamed BalanceText. But a dedicated CurrencyRateText states the intent and leaves the balance widget free to require a token name. I will call HoldBalanceText with named arguments, balance and tokenName, so the two cannot be swapped by position. The conditions stay as they are: a zero or negative hold shows nothing, and the rate appears only when selectedWalletType is Web3. I still need to check that CurrencyRateText formats the rate the way the old null-token path did. A UI test should check that the hold line is absent at zero and present above it, and that the rate line shows only for Web3.